In the post comment list, rows are recycled, and some author styling leaks from one comment to the next. A deleted author's row can show the avatar frame of the author who used that row before. A normal author can appear in the auto-moderator name colour. Every comment row should show only its own author's avatar frame and name colour, however rows are reused while scrolling.

The comment view holder's bind sets styling conditionally and never resets it. For deleted authors, frameType is computed as FrameType.NO_FRAME, but setTopFrame is only called when the author is not deleted. That NO_FRAME value is therefore never applied, and a recycled row keeps whatever frame and avatar it showed before. The name colour has the same problem. It is switched to auto_moderator_name when a RoleFour badge is present or UserRole.isAutoModerator matches, and nothing sets it back otherwise. The existing comments even describe this behaviour.

For the frame, the fix is to call setTopFrame unconditionally, since frameType already encodes the deleted case. I'm assuming setTopFrame with NO_FRAME clears the frame and still loads avatarPreviewUrl; that needs a look. For the name, I'd rather not hardcode a colour resource that might drift from the layout or theme. Instead I capture nameView.textColors once, when the holder is created, before any bind can change it, and restore that ColorStateList in an else branch. A test should bind an auto-moderator comment and then a regular one to the same holder and check the colour is restored. It should also bind a framed author and then a deleted one and check no frame remains.